The abstract base class for what a data model reads from is named `Source2`. That name is unclear and does not match how the code describes these objects: tables, SQL queries or placeholders, all called datasets. It should carry a clear name that every user of the data model shares, so the code reads consistently.

Today `DataModel.getMainSource()`, `getDatasets()`, the join accessors and `ChildResolver.childrenOf` all deal in `Source2`. `Table2`, `Query` and `Placeholder` extend it. Its own Javadoc already calls it "a dataset of a data model". In this tab, `updateTabTitle` takes the main source from the unit's model, then checks whether it is a `Table2` before building the title. A second `Source2` name beside the plain "source" wording only adds noise. I am renaming the class to `Dataset` outright, with no alias subclass kept for the old name. A bridge type would leave two names for one idea, and every caller is inside the project anyway.

Behaviour must stay exactly the same. The `instanceof Table2` branches, the title text and the display strings keep their logic. Only the declared types change. The import here and the local variable type follow the rename, as do `MigrationUnit`, `SqlDataSource`, `DataModelFactory`, `RecordNode` and `ChildResolverImpl`. Any remaining references to `Source2` elsewhere still need a search. A compile of the whole project is the real test. Existing title and display-string tests should pass unchanged for both table and query sources.